In the bufferpool report's hierarchical view, the "bufferpools to tablespaces to tables" folder does not build a proper hierarchy. Its table list has a typo, "TABLESSPACE" instead of "TABLESPACE". The folder should group bufferpools, their tablespaces and their tables like the other views do.

The tree definition in XML_DEFINITION_Report_Bufferpool_G holds a Folder under the hierarchical view. Its operation is "generatefolderhierachy" and its tables attribute reads "BUFFERPOOL,TABLESSPACE,TABLE". The joins attribute uses the TABLESPACE_ prefix: BUFFERPOOL_ID:TABLESPACE_CUR_POOL_ID and TABLESPACE_ID:TABLESPACE_ID. So the middle entry in tables does not match the names used in its own joins, and it probably matches no real table name either. That most likely makes the second level of the hierarchy fail or come out empty.

The fix is to correct the middle entry to TABLESPACE. I am not renaming the join columns, because they already use the right spelling, and I am leaving the odd "hierachy" spelling in the operation name alone, since the code that handles that operation probably matches on that exact string. A test should generate this folder and check that each bufferpool node contains its tablespaces, and that each tablespace node contains its tables.